Robolectric tests share ButterKnife's click debounce state, which is held statically. When a test ends right after a click, the debounce is still off, and the next test's first click is silently dropped. Each test should start with clicks working, whatever ran before it.

Robo.backend() is what every test calls before the app runs. Right now it resets the Backend to its seeds and clears App.UID, so the data and the login state start clean. ButterKnife's DebouncingOnClickListener, though, keeps a static "enabled" flag. After a click it turns the flag off and probably turns it back on through a posted runnable. If a test finishes before that runnable runs, the flag stays false in the shared JVM. The next test's first performClick then does nothing, and that test fails depending on the order tests run in.

The simplest fix is to force the flag back to true from the same entry point every test already uses, so no test needs to change. The field is package-private, so I set it through reflection. If it is missing after a library upgrade, I throw an AssertionError so the failure is loud instead of silent. Draining the main looper at teardown is an alternative, but it depends on each test cleaning up after itself. I also update the javadoc to say the backend is logged out. A good check is two tests run in sequence, where the first ends right after a click and the second's first click has to register.